When a row of type "3" (the "全局" row) has its text cleared, the adapter stores an empty string as the bean's number, while every other row stores "0". The global row should also record "0" when empty, so that an empty value is stored the same way for every row type.

In the adapter, afterTextChanged has two paths. For type "3" it sets the bean name to "全局" and calls setNum with the raw text, so clearing the field leaves an empty string in the bean. The other branch checks TextUtils.isEmpty(s) and stores "0" in that case. Whatever later reads getNum probably expects a number, so an empty string from the global row is likely to break parsing or show up as a blank where the other rows show zero.

I'm keeping the fix small: inside the type "3" branch, setNum stores "0" when TextUtils.isEmpty(s) is true and s.toString() otherwise. I'm not merging the two branches, because they differ in how they choose the name. The comment above the branches needs updating, since it currently says type "3" keeps raw text even when empty. A test should clear the global row's text and check that getNum returns "0" and the name is still "全局". It should also check that non-empty input is stored unchanged.